The view setup in RemoteActivity, and in several other activities, fragments and adapters, still casts every findViewById result by hand: (Button), (ImageButton), (LinearLayout), (RelativeLayout), (WheelView), and so on. findViewById is now generic and infers the type from the assignment target, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and are another thing to keep in sync when a field's type changes. The wanted outcome is that every view lookup in the app is written without the explicit cast. Behaviour stays exactly the same.

In RemoteActivity's setup, after reading video_number and photo_number from preferences, each widget is fetched with findViewById and cast to its declared type. That covers bottom_layout, video_btn, photo_btn, select_btn, edit_btn, back_btn, layoutCheck, search_btn, download_btn, trash_btn, search_layout, cancel_btn, ok_btn and wheelView. The field's type already tells the compiler which type to infer from findViewById's generic signature, so every cast is redundant. Some call sites in the project, such as HelpActivity2's left_btn and DescriptionActivity's txt_function, already use the cast-free form. The codebase is inconsistent, and that is the real problem.

I'll drop only the cast and leave each assignment, listener registration and the comment about bottom_layout being GONE outside edit mode as they are. I don't want a view-binding or annotation-injection approach here. That would be a much larger structural change, and the goal is tidiness, not a new lookup mechanism. Inference only works because each target is a typed field, or a typed local as in the fragments. An untyped context would still need a cast or an explicit type argument, but none of these sites is one. One subtle case: a field declared as a supertype of the real view still compiles and behaves the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today, so no safety is gained or lost.

The same cleanup has to be applied to AboutActivity, HelpActivity2, MeActivity, DescriptionActivity, LocalFilesFragment, RemoteFilesFragment, LocalFileAdapter and MenuAdapter, including the itemView.findViewById calls in the view holders. That keeps the style uniform. It also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new behaviour needs testing. The check is that the project compiles cleanly with no new warnings, and that the screens still inflate and respond to clicks as before.